The tags field on UserInfo2 is reached through accessors named yq() and b(...). Every other Realm field uses the realmGet$/realmSet$ naming, such as realmGet$growing and realmGet$profile. This makes the tags field hard to find and read, both in the model and in its proxy interface. I want the tags accessors to follow the same convention as the other fields, and the behaviour to stay exactly as it is.

In UserInfo2, the getter yq() returns the raw tags RealmList and the setter b(...) assigns it. cascadeDelete calls yq() twice, once for the null check and once for deleteAllFromRealm. The tags field's doc comment also refers to yq by name. These names are unclear and break the pattern the rest of the class follows. UserInfo2RealmProxyInterface declares the same two methods. UserInfo2RealmProxy overrides them and calls them in its JSON parsing, its stream parsing and its copy paths. So this is a rename across the interface, the model, the proxy and the callers, not a local edit.

I am renaming yq to realmGet$tags and b to realmSet$tags in all of these places together, because any overload left behind would fail to compile against the interface. The bodies stay as they are. The getter in UserInfo2 keeps its raw RealmList return type. cascadeDelete keeps its order, with the tags deleted before deleteFromRealm. RealmStorageTest calls storedUser.yq() and user.yq(), so it needs the new name too. Its assertions, the first tag's xp() equalling "t.png" and a tags size of 1, should still pass unchanged. That confirms the round trip is intact. Other callers of yq or b probably still need a look.